The view holders take their focus listener as an unclearly named type, p0_2, borrowed from the RecyclerView package. Some holders take another opaque type, e_2, instead. Adapters have to build these odd objects just to report item focus. Holders should accept one clearly named focus callback type, so any adapter can pass a simple handler and focus reporting reads plainly.

Right now UserSpaceHeadViewHolder's constructor takes a p0_2 listener, and so do the series, filter, video, search and progress holders. DetailedVideoViewHolder takes an e_2 instead. SeriesFocusChangeListener already stores its listener as a FocusCallback from the callbacks package but is still handed a p0_2. Adapters such as CellTypeAdapter build new p0_2(this, n) instances with an integer argument whose meaning is unclear, or a new e_2(). I want every holder to depend on the single FocusCallback interface, so that adapters can pass a method reference like this::rememberFocus.

For this holder the work is a type swap on the constructor parameter and the import. How the listener is stored and invoked inside should stay the same, but I need to check that FocusCallback's method matches the calls made here. Call sites that construct UserSpaceHeadViewHolder must pass a FocusCallback. A test should confirm that focusing the head view still reaches the adapter's callback.